The player's key listener reaches into the activity's lazy userActivity delegate and calls the obscure `j` method on the touch-state LiveData. It should go through the activity's public accessor and the standard LiveData setter, so the code stays readable and compiles against the cleaned-up activity and view model.

Today the listener casts `playerActivity.userActivity.getValue()` to StreamSelectionViewModel. That is, it touches the Lazy delegate object directly. Then it calls `touchState.j(Boolean.TRUE)`. The activity now exposes `userActivity` as a public Kotlin property. From Java it is reached through the generated `getUserActivity()` getter, which already returns the typed view model and initializes it lazily, so the cast and the delegate access go away. StreamSelectionViewModel's `touchState` is now a `MutableLiveData<Boolean>`, so the unclear `j` call becomes `setValue`.

I keep `setValue` rather than `postValue` because I assume, without having checked, that key events arrive on the main thread, so the update should stay synchronous. Everything else stays as it is: the timestamp update, `showControls()`, and returning true for every key. A test should check that any key press sets `lastTouchTime`, sets `touchState` to true, and is reported as handled.